The sleep screen fragment calls library APIs through unclear short names: `f1_2.e` for the service check, and `l()`, `v0`, `DiskCacheStrategy.a` for Glide. It also imports `TimeUtils` from a project package. These should become the libraries' documented public calls, so the screen builds against the real APIs, reads clearly, and matches the other audio and sleep screens.

Today `reStartMService` checks whether `SleepTimerService` is running by calling `f1_2.e(...)`, and `TimeUtils` comes from `com.fenvavex.commonlibrary.utils`. Nobody can tell what those calls mean. The background-image load chains `Glide.with(it).l().load(...).v0(...).diskCacheStrategy(DiskCacheStrategy.a)`. I'm moving each call to its public name. The service check becomes `ServiceUtils.isServiceRunning`, and `TimeUtils` comes from blankj's utilcode. In the Glide chain, `l()` becomes `asDrawable()`, `v0` becomes `placeholder`, and `.a` becomes `DiskCacheStrategy.ALL`.

Other files get the same mapping: `placeholder`, `ALL`, `override`, `preload`, `into`, plus `ImmersionBar.with`, `titleBar` and `init`. Keeping the mapping the same everywhere stops screens from drifting apart. The `l()` to `asDrawable()` mapping is an inference on my part. Its placement before `load` suggests a request-type selector, and drawable is Glide's usual default, so I still need to confirm it. I also need to check that blankj's `TimeUtils` offers every method this fragment uses. The service branch logic and the `AnimationUtil` call stay the same. A test should pin down two things: the timer service restarts only when it is reported running, and `ivBg` shows the half-translucent placeholder before the image loads.